The conversion from world units back to script pixels is written out by hand in several places in GameObject: in reposition, in isInRange, and in the scroll-zone handling that calls GameCanvas.setScroll. The copies already differ slightly; the scroll call divides by 8 while the others shift right by 3. I want one shared conversion, mirroring the existing toWorld, so these places cannot drift apart and the code is easier to read.

GameObject already has toWorld, which turns script pixels into world units as (px << 8) * 8 / 5. reposition, isInRange and the 524304 zone case each spell out "shift right by 8, times 5" inline, then shift right by 3 (the zone case divides by 8 instead), applied to x, y, the left and top edges, width, height, and the zone origin. I plan a private static helper next to toWorld that does (world >> 8) * 5 >> 3, and I will point every one of those sites at it. A shared helper is better than tidying each expression in place, because the whole point is that there is one definition that pairs with toWorld.

The one call that is not simply renamed is setScroll. It currently computes (zone.x >> 8) * 5 / 8. Integer division rounds toward zero, but >> 3 rounds toward negative infinity. So for a negative zone coordinate the result can be one pixel lower after the switch. Zone origins are probably never negative, but I will check the level data before relying on that. For non-negative input the two forms give the same value. Everywhere else the arithmetic stays exactly the same. A test should pin down that reposition and isInRange give the same screen values as before for a few camera offsets, including negative sums. It should also cover the view edges 4, 124, 9 and 119 with margin scaling. Finally it should check that setScroll receives the same coordinates for typical zone positions.